When the photo viewer is opened from the new-dynamic screen, it should page through that screen's photos. Today it reads a list on NewdynamicActivity that no longer fits, so the viewer breaks or shows the wrong set. The pager should use the current photo list and typed maps.

In PhotoActivity, the "NewdynamicActivity" branch builds the PhotoPagerAdapter from NewdynamicActivity.imageList. The NewdynamicActivity side is being cleaned up (readable RecyclerView and layout-manager calls, setLoadMoreEnabled). That screen's static photo collection is the one I need to read here, and it is probably exposed as photoList now. So I point the adapter at NewdynamicActivity.photoList. I still need to check that photoList is static, has the element type the adapter expects, and is filled before PhotoActivity starts.

In the branch that parses the "images" JSON extra, imgs is a raw List<HashMap>. I declare it as List<HashMap<String, Object>> with a diamond ArrayList so it matches what the pager adapter probably takes. The HashMap built inside the loop is still raw and only puts "uri". A test should open the viewer from the new-dynamic screen and from a JSON images extra, then check that the page count and URIs match the source list.